Fragment handling around the base activity mixes two fragment APIs. Some code uses the platform fragment manager directly, such as the back-stack pop in replaceFragment and showing AppDialogFragment. Other code goes through support-library types with unclear one-letter names (`n`, `i`, `h`), and through a lazily built wrapper around that same platform manager. This makes the code hard to read and leaves fragments, dialogs and the manager that hosts them disagreeing about which API they belong to. I want the activity, its fragments and its dialogs to use the platform `android.app` fragment classes and their readable, standard method names throughout.

Today BaseActivity extends plain Activity. It keeps a field of type `n`, built lazily in `e()` by wrapping `getFragmentManager()`. getCurrentFragment and getAudioHolderFragment go through `e().a(id)` and return the support type `i`. Meanwhile replaceFragment already calls `getFragmentManager().popBackStackImmediate(...)` directly, and AppDialogFragment is shown on `getFragmentManager()`. The result is one container reached through two layers. The abstract onDialogFinished also takes an `h`, which AppDialogFragment extends. What these cryptic names do is unclear from here, which is part of the problem.

I could go the other way and move everything onto the support library with a support fragment activity. But the platform manager is already the one doing the real work for the back stack and for dialogs. So the smaller, coherent step is to drop the wrapper entirely. The two getters then become `getFragmentManager().findFragmentById(...)` on the two holder ids and return `android.app.Fragment`. replaceFragment, onFragmentChanged and onBackPressedInFragment switch to that type, and onDialogFinished takes a `DialogFragment`. The public `e()` accessor goes away, so every caller has to move with it.

That ripples outward. MainActivity overrides onDialogFinished and must call `dismiss()` instead of `a()`. Its showFragment and showFragmentById need a real FragmentTransaction with setCustomAnimations, replace and commit. BaseFragment must extend the platform Fragment, and BaseFragment and BaseControlFragment must override onResume and onPause in place of `w()` and `x()`, and obtain their context with getContext instead of `k()`. AppDialogFragment must extend DialogFragment. I still need to check whether platform getContext fits the app's minimum API level. I also need to search for any other callers of `e()` or the old types.

For edge cases, getCurrentFragment can return null when the holder is empty. The `instanceof BaseFragment` checks in onFragmentChanged and onBackPressedInFragment already handle that. A test should pin down several things. After replaceFragment, getCurrentFragment returns that fragment from the main holder, and the audio holder lookup is independent of it. Back presses are delegated to a BaseFragment's onBackPressed and return false otherwise. Finishing an AppDialogFragment dismisses it and reaches onAppDialogDismissed, which hides the loading indicator.